The traffic confirmation adapter keeps its Context in a static field, and every new adapter overwrites it. When the "check other plan" button is tapped, the listener builds its Intent from that shared context. It then casts the context to TrafficConfimActivity to start the plan picker for a result. If a newer adapter was built elsewhere, or an old activity was destroyed, the tap can target the wrong or a dead activity. The static field also keeps a destroyed activity alive. Each tap should open the plan picker from the activity that actually holds the tapped button.

Right now `context`, `tickerchecktask` and `adult` are all static, so the static `checkOtherPlanOnClickListener` can reach them. The constructor writes all three, and the most recently built adapter wins for every instance. In `onClick` the listener builds the Intent from the static `context` and casts it to `TrafficConfimActivity` to call `startActivityForResult(intent, 100)`. The context is the part that really hurts. It pins a whole Activity in a static, and it can point at an activity other than the one whose view was tapped.

The listener already receives the tapped View, and `v.getContext()` is the context the view was inflated with. That is probably the hosting `TrafficConfimActivity`. So I can make `context` an instance field and use `v.getContext()` in both the Intent and the cast. The constructor's `this.context = context` still compiles and now assigns the instance field. Other non-static code in the adapter that reads `context`, probably for inflating, keeps working. I still need to check that nothing static reads `context`. One caveat is that a view inflated with a wrapped context, such as a ContextThemeWrapper, would make the cast throw. I'll state in the javadoc that the view's context must be the activity, and check how the adapter inflates its group views. The task and adult fields stay static for now, because the listener still needs `tickerchecktask`. Changing them would mean restructuring the listener, which is a bigger change. I'll narrow the field comment and the constructor comment so they say only the task and adult count are shared.

A test should build two adapters with different activities and tap a button owned by the first. It should assert that the started Intent targets `TrafficActivity` and is launched from the first activity with request code 100. It should also assert that the first activity is no longer held by a static after the second adapter exists.